LinkElementView still declares its own divider state and still implements CardView.HasDividers, even though ElementLinearLayout now provides that state. The link view should rely on the shared divider handling so the module builds again and link elements keep drawing top and bottom dividers as before.

Right now LinkElementView implements CardView.HasDividers and overrides paint, drawTopDivider and drawBottomDivider itself, with both flags defaulting to false. Its init block clears the ViewGroup flag that skips onDraw, so onDraw can paint the dividers from that state. Since ElementLinearLayout now carries paint and both divider flags, the local overrides either duplicate the base declarations or override members that no longer match. That probably breaks compilation and splits the state between two places. The cleanest fix is to drop the interface from the class header and delete the three overrides, so the view uses the inherited members. I leave a short comment noting where they come from.

I keep the init block and onDraw as they are. I still need to check that the base class defaults both flags to false like the old fields did, and that it lets callers set paint. Callers that type-check against CardView.HasDividers, for example when toggling dividers on list items, need a look so they still reach this view through ElementLinearLayout. A test should set drawTopDivider and drawBottomDivider on a LinkElementView, give it a paint, and check that both dividers are drawn. It should also check that nothing is drawn when both flags stay false.